The launch log recorded when the main activity handles an intent never reflects where the launch came from. The "from_page" value carried by the intent is ignored. Separately, the application keeps a manual-upgrade-check listener tied to the activity after it is destroyed. That can leak the dead activity or send callbacks to it. Both should be fixed.

In handleIntent, ClientLogger.addActionLaunchLog is passed mFromPage, but nothing in that method sets it from the incoming intent. So the launch source is probably null, or a stale value from a previous intent. The fix is to read the "from_page" string extra at the top of handleIntent, before the log call. It goes in handleIntent rather than onCreate so that intents arriving later, probably through onNewIntent, also update it. If the extra is missing, getStringExtra returns null. That matches what the logger likely gets today, so it is worth checking that addActionLaunchLog accepts null.

In onDestroy, the receivers are unregistered, but mMarketApplication still holds the manual-upgrade listener. The listener is probably this activity or an inner object that references it. I clear it by calling setOnManulCheckUpgradeListener(null) next to unregisterAllReceivers. A test should check that the logged source matches the extra, and that the application's listener is null after destroy.